The abstract base class behind callback-based flows is named SuspendFunction2. The name says nothing about what the class does and reads like an ordinary function type. It should carry a name that says it is a channel-backed flow, so readers and subclass authors can see its role at a glance.

CallbackFlowImpl extends an abstract base that holds the producer block, context, capacity and bufferOverflow. It implements Flow by running ChannelCollectCoroutine inside coroutineScope, and it declares copyWith to build a variant with a different context and buffering. Calling that SuspendFunction2 is misleading, since it looks like a suspend lambda type with two parameters. The class is really a flow backed by a channel. I am renaming it ChannelFlow, which names what it does. This is a pure rename: constructor arguments, the collect logic and the capacity handling stay as they are.

Every reference has to move with it. That means the superclass call in CallbackFlowImpl, the return type of copyWith in both the abstract declaration and the override, the qualified this@ label in collect, and the source parameter of ChannelCollectCoroutine. Anything else that subclasses or refers to the base still needs a search. The name may collide with the library's internal ChannelFlow, so imports should be checked. Behaviour does not change, so the existing collection tests should be enough, as long as they still compile and copyWith still returns a CallbackFlowImpl.